The Javadoc comments in our Robolectric tests begin with short codes such as "D10:", "D12:", "J9:", "M7:" and "E7/M10:". These codes point to a requirements list that a reader of the test sources cannot see, so they mean nothing to anyone opening a test. They also go stale once that list is renumbered. I want every test's comment to read as a plain statement of the behaviour it checks, with no such codes. The test code and the test behaviour must stay exactly as they are.

In this chat-media test class, the class Javadoc and nearly every test comment start with one or more labels. Examples are "D10:", "D12:", "D10/D12:" and "J9:". The class comment also lists "D10-D12 receiving side, D12 encrypted files and image send, J9: …". Right after the label comes an ordinary sentence describing the scenario. One example is that 李四's encrypted image shows decrypted on 张三's row. Another is that the bridge's chooseAndUpLoadMedia upload returns a URL that serves the file. The sentence carries the meaning. The label only points at a numbering scheme that lives outside the code.

The same kind of label shows up in the sibling tests I am touching in this pass: BridgeNamespacesTest, MediaToolsTest, CrossModuleJoinTest and BridgePageDeviceTest. Those carry M-, J-, E- and K- codes. The fix is the same everywhere. For each test comment I drop the label and the colon, then capitalise the first word of the sentence that remains. The one exception is a sentence that starts with an identifier, such as "page.open" or "callPhone" in the bridge tests. Those keep their lowercase spelling. For the CrossModuleJoinTest class comment that lists its hooks, I also remove the codes in parentheses after each hook: "scan (J7)" becomes "scan", and the same goes for the others.

The class-level comment here needs more care than a plain strip. "D10-D12 receiving side" and "J9" stand for topics, not just labels. If I simply deleted them, the summary would lose part of what the class covers. So I rewrite it to name those topics: chat media on the receiving side, encrypted files and image send, and the OSS upload. The rest of the summary stays as it was. This keeps the overview complete without the codes.

I considered replacing each code with a link or a short reference to a spec document. That would keep the dependency on a list the reader may not have, which is exactly the thing I am removing. Each sentence already says what the test asserts, so nothing is lost by dropping the codes.

Edge cases are minor. Some comments carry two codes joined by a slash, and the codes must go entirely, not leave a stray "/". Multi-line Javadoc blocks in CrossModuleJoinTest have the label on their first line only, so I edit just that line and leave the wrapped continuation as it is. Chinese UI strings quoted in the prose, such as 查看原图, 保存, 智信相册 and 远程路径已失效, must stay untouched. The tests presumably match on those strings or on the behaviour behind them. Test method names, annotations like @GraphicsMode, and bodies are not touched, so behaviour cannot change.

No new test is needed, because this is a documentation-only change. What I do need to check is that the affected classes still compile and the suite passes unchanged, since a broken comment delimiter would show up as a compile error. I also grep the test tree afterwards for the pattern of a letter-plus-digits label at the start of a comment. That catches any leftover codes in the other changed files not covered here, and anything I missed.